On devices running Android 4.4 (API 19, KitKat), the status bar is not tinted with the app's title color, though the code's own comment says "19以上版本" (19 and above). The first branch covers only newer versions, and the KitKat fallback is skipped on exactly 19. KitKat users should get the same colored status bar as everyone else, so the app looks consistent.

In BaseActivity, the status bar setup has two branches. The first sets the color directly through window.setStatusBarColor. Its guarding condition is not in the lines I'm changing, so I assume it covers Lollipop and later. The else-if branch uses SystemBarTintManager and is meant for KitKat, where setStatusBarColor isn't available. That branch checks Build.VERSION.SDK_INT > KITKAT, so API 19 itself never enters it, and a KitKat device gets no tint at all. If the first branch really starts at Lollipop, the else-if can only ever fire on API 20, which means it never runs on API 19. The same mistake appears in the second method, the one that takes a custom color.

The fix is to change both comparisons to >= KITKAT so API 19 falls into the tint-manager path. That matches the comment. FLAG_TRANSLUCENT_STATUS and the tint manager both need API 19, so including it is the right lower bound. Below 19, nothing is done, as before. Anything the first branch catches never reaches the else-if, so the >= has no effect on newer versions. I'll check that the first branch's condition starts above 19, so there's no overlap. To test, run on an API 19 emulator and confirm the status bar takes R.color.color_title_bg, and the passed color in the second method. Then run on an API 18 emulator and confirm nothing changes there.